When a compass control with an adapter is selected in the preview, the editor should offer a way to type in a test value for that adapter. That lets the user see how the compass renders with real data instead of only its default look. This should hold for compass controls tied to an adapter such as "performance_meter".

The preview panel tests already cover the popup menu offering the toggle-window and cut actions for a selected control. They do not cover what happens when a control that reads from an adapter is selected. For a compass loaded from XML with a ControlId and an AdapterName of performance_meter, I want a ScalarEditor to turn up somewhere in the main frame once the compass becomes the model selection. Compass adapters feed a single number, so a scalar editor fits. A broader adapter editor would need more setup and would not add anything for this case.

To test it, I build the node through UIParser.loadNode from an inline element rather than going through the fixture's loaded file, so the test depends only on that one compass. I set the selection on the EDT through UIModel and then search the frame for any ScalarEditor. The wiring from a selection to the editor lives outside this test class and still needs to be checked. Importing UIParser and ScalarEditor is the only other change this file needs.